Several list fragments, including ProviderSPFragment1, create and configure a LinearLayoutManager in a field that nothing ever uses. This is dead setup on every view creation and confuses readers. The unused layout manager should go, and list behaviour should stay exactly as it is.

In ProviderSPFragment1 the view-setup code builds a LinearLayoutManager from the context, sets it to vertical orientation and stores it in the private layoutManager field. It then goes on to register the refresh listener on ivRefresh. As far as I can tell the field is never passed to a RecyclerView or read anywhere else in the class. I still need to search the class to confirm that no later path calls setLayoutManager with it. If nothing does, the object is pure noise, and the RecyclerView probably gets its layout manager from somewhere else, such as the XML or the adapter setup.

The same copied pattern appears in MyServiceFragment, ServiceSPFragment1, ServiceSPFragment and ProviderSPFragment, so I am removing it from all of them together instead of keeping five inconsistent copies. I will not move the manager into the RecyclerView setup: that would change how the list lays out rather than just cleaning up. Once the field and the two setup lines are gone, the LinearLayoutManager import, and OrientationHelper in ServiceSPFragment1, may become unused and should be checked. The behaviour to verify is that each list still displays vertically and still refreshes and loads more as before.